The recompose lambdas in the account screens pass their changed flags through an unclear helper, e0.t_2.n, not through the Compose runtime's own flag-update routine. They should use the runtime's routine so the flags handed to each composable on recomposition are readable and traceable.

In IconButtonContent, invoke ignores the incoming int and calls AccountScreen.MetricCard with the captured arguments. It passes $$changed with its lowest bit forced on, run through e0.t_2.n, and $$default unchanged. The helper's name says nothing. At this spot Compose's runtime normally uses updateChangedFlags from RecomposeScopeImplKt, so I'll call that directly and add the androidx.compose.runtime.RecomposeScopeImplKt import. The argument order stays the same, and so do the "| 1" and the raw $$default.

The same pattern appears in many sibling lambdas: TitledMessageContent, SignInButtonLambda, LabeledButtonContent, FormContentLambda, ActionButtonContent, ScreenLambda, SectionContentLambda, AccountScreenLambda and AccountLoginSectionLambda. They should all move together. ActionButtonContent needs care because it wraps two ints, flags with bit 0 set and changed without it, while defaultFlags stays raw. Its comment must name the new call. I still need to confirm e0.t_2.n behaves like updateChangedFlags. A test should check that each callee receives the same flag values as before.